ClusterActivity reads the list of clusters passed under Eng_ID into variables named aa and engID. Neither name says what the variable holds, and engID wrongly suggests a single engineer ID. The local names should describe the data, so the code is easier to follow. Behaviour must not change.

In onCreate, ClusterActivity calls getStringArrayList(Eng_ID) on the intent extras and stores the result in aa. If it is null, it throws IllegalArgumentException. In getItem, the first branch reads the same extra again into engID and passes engID!! to ClusterUsersFragment.newInstance along with position + 1. The value is a list of cluster strings, not an ID, so I'll name both locals clusters. This matches the renames elsewhere, where param1 and param2 become partId and typepartId and snapshot1 becomes snapshotId.

This is a rename only. The Eng_ID key stays as it is. So do the null check, the exception message, the !! uses and the second read in getItem, since only the names are in question. The else branch reads the same key as a String, which I leave alone. Each clusters variable is local to its own function, so the two share a name without clashing. No tests should need to change. Existing launches with and without the list should behave exactly as before.